The practice test checks that answers reach the server and that the server keeps the right verdicts. It never checks whether the server counts a practice set as completed. A partly answered set must not count as done, and a fully answered one must. Without this check, the completed-set count could go wrong, for example by going up after every synced batch, and the test would still pass. The test should pin down that the count stays at zero mid-set and reaches one once all four answers sync.

Right now the practice flow answers the "Tables and missing numbers" set (sb_id 101). It then waits until four rows in MZ_SLIDE_RESPONSE for elementId 101 have syncStatus 2 and attemptCount 1. After that it posts to getSkillBuilderQuestions.json with the user token and reads practice_set_response.response to compare verdicts. Nothing reads the set's completion state, so a server or client that marks a set complete too early, or never, passes unnoticed.

I want two checkpoints. The first comes right after the second answer, the "No" that shows "OOPS!". I wait until exactly two rows are synced, then assert that skill_builders_set.practice_set_completed_count is 0, since half the set is sent and two questions are untouched. I have to wait for the sync first; otherwise a zero only proves that nothing arrived yet. The second checkpoint comes after the existing wait for four synced rows, where I assert the count is 1. The getSkillBuilderQuestions call is now needed in three places, so I pull it into a small helper that returns the "data" object. A second helper reads the completed count from it, and the verdict loop keeps reading practice_set_response from the same helper.

One risk is that the mid-set sync might batch every answer only at the end. The two-row wait would then hang, and that failure would itself tell me something. Whether the server really leaves the count at zero for a partial set still needs a look. The ChapterTestTest and NextSetTest changes move the test durations from 300 and 240 minutes to 10 and 8, and the chapter test now also asserts that 3 coins are earned. That is separate fixture work and only touches this file if the shared data moves.